The helper that turns decoded video frames into GL transform matrices has a name and method names that don't describe what it does. The class is called a frame scheduler but only computes rotation and texture transforms. The same operations go by different names in the preview player and in the movie encoder, so it is hard to tell whether the two paths really do the same thing. I want one clear, consistent vocabulary for this helper, used the same way in preview and export, with no change to rendered output.

Today the player holds a `FrameScheduler` in `glFrameRenderer`, built from the measured `videoDimensions` width and height. In `onDrawFrame`-style code it calls `loadMatrix(IDENTITY_MATRIX, vertexMatrix)`. After that, depending on `renderer.needsInputTransform()`, it calls either `composeTransform(vertexMatrix, drawMatrix, true)` or `applyTransform(textureMatrix, drawMatrix)`. On a resolution change it calls `setResolution`, then `getRotation(degree)`, which hands back the degree to use, then `getTransformState()` for `updateOrientation`. The encoder drives the same kind of object through `computeMvpMatrix`, a three-argument `applyTransform` and `applyTextureTransform`. So one operation is called `applyTransform` in one caller and something else in the other. "Scheduler" also says nothing about a class that only builds matrices. That mismatch is the real problem: a reader can't tell that both render paths mirror each other.

I'll rename the class to `VideoTransform` and settle on one set of verbs. `applyRotation` fills the rotation/MVP matrix. `transformIgnoreOffset` is the three-argument form used when the renderer takes the input transform separately. `transform` folds the transform into the texture matrix. On the resolution path, `setContentSize` replaces `setResolution` and `setOrientation(degree)` returns the effective degree. `getRotation` now means the rotation state that `updateOrientation` consumes, so that name changes meaning. I'll check every caller so none is left with the old sense. I could instead keep one side's existing names and adapt the other. Neither set reads well, though, and `getRotation` taking a degree and returning one is misleading. A clean rename is clearer.

The risky part is argument order. The two branches deliberately pass the surface transform to `draw` in different positions, and the comment says each pair must stay matched to `needsInputTransform`. The renamed calls must keep exactly the same argument order as today in both the player and the encoder. The encoder's field and constructor parameter change type. `MovieGenerator` gets related renames in the same sweep, and other users of the old class probably need the same treatment.

A test should check that, for fixed dimensions and each of the degrees the code handles, both branches produce the same `drawMatrix`/`vertexMatrix` values as before. It should also check that `onVideoResolutionChanged` passes the same orientation and rotation state to `updateOrientation`.